The repository types `RegistryRepository2` and `UserRepository2` have names that don't say what they hold, and the "2" suffix gives no hint of how they differ from older versions. Callers across the app need names that describe their role: the active registry and the current signed-in user.

Right now `OrganizeItemsPresenter` takes a `RegistryRepository2` as `registryRepository` and a `UserRepository2` as `userProvider`. At least nineteen other classes depend on these two types the same way. Among them are the confirm-delete and personalize-registry presenters, `UserFetcher`, `RoleResolver`, `ZendeskJwtProvider`, `HomeRepository` and several loaders and handlers. The "2" suffix suggests an old migration and says nothing about scope. What these types really hold is the registry currently in use and the user currently signed in, so `ActiveRegistryRepository` and `CurrentUserRepository` say that directly.

This is a pure rename. I only swap the imports and the constructor parameter types, and I keep parameter names like `userProvider` and `registryRepository` as they are so each class body stays untouched. Keeping a typealias from the old names was possible, but it would keep the confusing names alive. Every constructor, the DI wiring and the test fakes that mention the old names also have to change, probably including files beyond the ones listed. A clean compile is the main check. Existing tests for these presenters should pass without any change in behavior.